The location diagnostic callback in LocationUtil takes parameters named `i`, `i1` and `s`. Readers can't tell which one is the diagnostic type that decides between a permission failure and a general failure. The parameters should get meaningful names, and behaviour should stay exactly as it is.

Today `onLocDiagnosticMessage(int i, int i1, String s)` passes all three values to the superclass. It then branches on `i1`: types 1 and 2 produce no callback, type 4 calls `mLocationResultListener.onLocationFailure(LOCATION_PERMISSION_DENIED)`, and any other type calls `onLocationFailure(LOCATION_FAILURE)`. The logic is fine, but it hangs on an opaque name. The existing comments already explain that type 4 means a missing permission and that it arrives through `onLocationFailure` rather than `onLocationDenied`. I'm renaming to `locType`, `diagnosticType` and `diagnosticMessage` so the code itself says what the comment says. This matches the same cleanup in the other utilities, such as `percent` and `sampleSize`.

I'm deliberately keeping the literal numbers and leaving the branch structure alone. Introducing constants or restructuring the branches would go beyond a rename. The super call has to receive the arguments in the same order. A test should confirm that type 4 still yields `LOCATION_PERMISSION_DENIED`, types 1 and 2 yield nothing, and another type yields `LOCATION_FAILURE`.